In LabelDetailView, the private list that holds the side-bar index letters is named `lettts`, which reads as a typo and says nothing about its purpose. Give it a clear, correctly spelled name that says it backs the side bar. This is a readability cleanup only: the side-bar letters and the scroll-to-group behaviour must stay exactly as they are.

Right now `lettts` is an ArrayList of strings. `initSidebarData` clears it, fills it with each `LabelGroup`'s title in `labelGroupList` order, and passes it as an array to `SideBar.setLettrs`. When a letter is touched, the listener looks the letter up with `indexOf` and scrolls the `LinearLayoutManager` to that index, which only works because the list mirrors the group order. The name hides all of this and looks like a misspelling, so I'm renaming it to `sideBarLetters`. That matches its role and the inline comment already calling it the side bar.

The field is private, so the only references are inside this class: the declaration, the clear/add/toTypedArray calls in `initSidebarData`, and the `indexOf` lookup plus its explanatory comment in the touch listener. I'll update the comment too so it names the new field. `SideBar.setLettrs` is also misspelled, but it belongs to another class, so I'm leaving it alone to keep this change local. Behaviour doesn't change, so no new test is needed. The existing check is still that touching a letter scrolls to that group's position.